The view-binding classes call the binding helper through short, opaque names such as `Utils.a` and `b_2.a`. These names say nothing about what the calls do. They should use the library's real, descriptive helper for binding required views by type, so the binding code is readable and matches the library API.

In HomePageFragment_ViewBinding, the constructor binds mRecyclerView, vRelaTop and vMsView with `Utils.a(source, id, "field '...'", Type.class)`. Other binding classes such as ExperiencesCompilationDetailsActivity_ViewBinding and HousingPreviewActivity_ViewBinding do the same through `b_2.a`, imported from `butterknife.a`. The name `a` hides what the call does. Judging by its arguments, it finds a required view by id and casts it to the given type, naming the field in the error message. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` has that exact signature, so I am renaming the calls to it rather than writing a local wrapper.

This file already refers to `Utils`, so only the method name changes here. In the other files the `butterknife.a.b_2` import also has to become `butterknife.internal.Utils`. Arguments, ids, field labels and types stay unchanged. The remaining binding classes probably need the same treatment, so I should search for leftover `b_2.a` and `Utils.a` calls. A useful test would inflate each layout and check that every field is bound to a view of the expected type.